The older login screen with tabs (LoginTabFragment) is no longer opened by any screen, but the app can still open it as a generic fragment page. When it opens that way, the shared LoginFragment assumes it is the phone-number password step. It expects host interfaces and a cell-phone argument that this screen does not supply, so the screen cannot be used. The tabbed screen should open without errors. Registering should show the server's welcome message, logging in should work, and the "can't register" and forgotten-password links should open their web pages. A test should keep this path working.

Right now LoginFragment is written only for the password step of the phone flow. In onAttach it casts the activity to MvpView, PageLifecycle, SalePageView and ECouponCallback, and the existing comment warns that attaching throws ClassCastException otherwise. onActivityCreated shows the "輸入密碼登入頁" toast and looks up the phone layout, which assumes cellPhone is set. The keyboard calls use maskedInput with no check: showSoftInput at the end of the earlier lifecycle method and hideSoftInputFromWindow in onPause. onCreateOptionsMenu calls pageLifecycle.onPageRefresh, onPageDestroy and onPageStart. Under the legacy screen's host, probably while LoginTabFragment shows its tabs, each of these fails once the first cast throws.

I could make that host implement the four interfaces. That would only be to satisfy casts the legacy screen never uses, and the host needs none of them. Instead I make the fragment notice which role it has. The deciding signal is the "loginCellPhone" argument. If the arguments are null or lack that key, onAttach keeps the AppCompatActivity reference and returns before the casts. In every later step I guard on the state each one needs. onActivityCreated returns early when cellPhone is null. The keyboard calls skip when maskedInput is null. onCreateOptionsMenu returns when pageLifecycle is null. I need to confirm that cellPhone is filled from the same argument, so that the two checks agree.

One edge case is arguments that exist but have no phone key. It must fall on the legacy side, so the check has to cover both conditions. The password step keeps its current behaviour because every guard passes when the argument is present. I also update the onAttach comment so the contract names both hosts.

The test has to reach the screen the way the app does now. It sets up a ContentFragmentNavigator with fragmentClass LoginTabFragment and an empty Bundle, navigates from the launched main activity, and follows the started activity. On the register tab (604) I fill the id, password and confirmation fields and tap send. The test then checks the dialog title against login_thanks_for_join and checks that the dialog text contains the server's "註冊成功，歡迎加入托拉尼生活選物！". Tapping the "can't register" and forgot-password buttons should each start an activity whose "com.torlanix.extra.targetName" extra names CantRegisterPage or ForgetPasswordPage. On the login tab (601) the same credentials should produce the user_login_success toast and leave UserSessionManager reporting isLogin. This pins down the three things that matter: no crash on attach, the 604 message shown, and the 601 session set.

For filling fields I want a small helper that calls setText on the TextView directly. The existing type helper is probably tied to the phone flow's input handling, which these plain fields do not need. The test also imports Application, Bundle and TextView.